When the hero changes maps, several automatic behaviours misfire. Returning to a village starts the bag's automatic put mode directly from the network packet handling rather than from the game loop. The notice that the repeat quest bot stopped is raised in the middle of the map change. Auto-battle also stays on and keeps a home spot from the map just left. Map changes should end auto-battle, run the village put mode from the game, and show the quest notice reliably.

Today the map-change packet handler checks whether the hero went from a non-peaceful map to a peaceful one. If so, it calls AutoPlayer.useAllItems((byte) 7) for battleMode 1 or 3 and AutoPlayer.isPlayerControlled() for 2 or 3, all on the packet-reading thread. The put mode's sends then come from that thread and interleave with the map being rebuilt. Inside changeMap, when arenaEnabled is set, QuestBot.isFriendly() stops the repeat quest and showNotice is called straight away, while the world is still being torn down. That notice probably gets lost or shown too early. Nothing turns off auto-battle, whose home point is a spot on the previous map, so it would carry over into a map where that spot means nothing.

I prefer deferring over locking or posting tasks, because the world update already has this pattern with pendingStep. The packet handler only sets a public static villageReturn, and changeMap only records a private questBotStopped. The next world frame clears each flag before acting, so both actions run once and from the game thread. The battleMode checks move over unchanged. changeMap also calls AutoPlayer.setAutoBattle(false) on every map change, not only on a village return. A test should pin four things: a non-peaceful to peaceful change runs the put-mode actions exactly once on the following update, a peaceful to peaceful change does not run them, the quest notice appears once after the change, and auto-battle is off after any map change.